The tests for the agent's "my code" screen are flaky. The screen loads each picture twice at once, and the image loader's two downloads of the same file can spoil each other. Only the card test guards against this today, so any other test in the class can still trigger the race. Every test here should start with the agent's pictures already fetched, so the screen never downloads them itself.

Right now `showsTheAgentsCard` logs in the seed agent and then warms the loader. It asks `AsyncImageLoader.getInteface().loadDrawable` for the head image URL and for `twodimensional`, counts the callbacks, and waits until both have arrived. Only then does it build `MyCodeActivity`. The screen loads each picture on create and again on resume, and LoadImage's two simultaneous downloads of one file can corrupt each other, so the warm-up matters. The problem is that it lives inside one test, and the comment doesn't say that the spoiled file can also hurt later tests. Any other test that opens this screen with a cold loader races again.

I'll move the login and preload into a `@Before` method and put the explanation in its Javadoc, including that the damage can carry across tests. `showsTheAgentsCard` then only builds the activity and checks the name and duty. I prefer this to copying the warm-up into each test, because every test gets it for free and a new test can't forget it. The counting stays as it is: if the picture is already cached, `loadDrawable` returns non-null, and the existing branch handles that case so the wait on `loaded[0] == 2` still ends. A test should pin down that the card still shows the agent's name and duty after the setup runs. The chat screen's test probably needs the same warm-up for its picture.